The Wi-Fi Direct connect flow reads the transfer service from the main activity under a field name that no longer exists there. The activity now binds to the transfer service itself and keeps it in a nullable field while bound. The connect flow should use that bound service. Then the sender or receiver role is set, and the group owner task starts on a live service.

In WifiConnectLambda there are two places that look up the main activity through ActivityResolver.mainActivity and then read its service. The first is the path that shows the toast and sets service.isSending from fragment.barcodeViewModel.fromSender. The second is the group-owner branch, which launches GroupOwnerTask on service.lifecycleScope. Both read activity.dataTransferService. MainActivity now starts DataTransferService as a foreground service and binds to it. It stores the bound instance in transferService, which the ServiceConnection sets when the service connects and clears when it disconnects. It also unbinds in onDestroy. So the old name probably no longer resolves, and both call sites should read transferService.

I keep the existing null checks on the activity and on the service as they are. The service can be null before the binding completes or after a disconnect, and in that case the code does nothing. That is acceptable for now, but the silent drop still needs a look if users report a stalled connect. A rename is enough here, with no deeper restructuring. A test should check that, once the service is bound, the group owner path sees a non-null transferService.